The live event source talks to the PubNub client through internal classes and accessors whose meaning is unclear: a `ClientConfig` type, status and time results typed `e_2` and `f_2`, fields read through `d()`, `i()`, `f()` and `a()`, and history requests built by hand from the client's telemetry, network and token managers. This is hard to read, fragile, and tied to library internals. The pulse event source should use the public PubNub Java SDK for live messages, status logging, history and teardown, and behave the same: same channel, same history fence, same buffering.

Right now `PulseEventSource` holds its client as `ClientConfig?` and its listener extends `PubNubEvents.StatusListener`. That listener overrides `onMessage` and `onStatus`, and status fields are read through one-letter accessors. The history fence builds a `HistoryRequest` from the client's `telemetryManager`, `networkManager` and `tokenManager`, sets fields on it, and maps `HistoryMessage.payload` through a `JsonMapper`. Teardown locks the client's `listenerManager.listeners` list and removes the listener from it. All of this depends on the library's internals, not on its supported surface, and the names tell a reader nothing.

The fix is to move the whole file onto the public SDK. The client becomes `PubNub`. The listener extends `SubscribeCallback.BaseSubscribeCallback` and overrides `message` and `status`. Status logging reads `category`, `statusCode` and `errorData` by name and compares against `PNStatusCategory`. The timetoken arrives as `PNTimeResult` and is read through `.timetoken`. History uses the `pubnub.history()` builder, with `channel`, `start`, `end`, `includeTimetoken` and `count` as calls, still wrapped in `suspendCoroutine` so the coroutine resumes with whatever `async` passes back. Items become `PNHistoryItemResult` and their JSON is read from `entry`. Parsing switches to Gson's `fromJson` into `ParticipantList`. I considered keeping the old request construction and only renaming types, but that leaves the dependency on internal managers in place. The public builder is the reason for the change.

Locking needs care. `SubscribeCoroutine` adds the listener, and the teardown comment says removal happens under the same lock. There is no public listener list to lock on, so both sides must synchronize on the `PubNub` instance itself. `SubscribeCoroutine` calls `addListener` inside `synchronized(pubnub)`, and teardown calls `removeListener` the same way. The rest of teardown stays as it is: fields are nulled, a second call only repeats the cancel, and `eventLog` is cancelled with "End".

Other files have to move with this. `SubscribeCoroutine` takes `PubNub` and `PNTimeResult` and subscribes through `subscribe().channels(...).channelGroups(...).withTimetoken(...).execute()`. The start-up loop builds a `PNConfiguration` from a `UserId`, creates `PubNub`, and asks `time().async` for the first timetoken. That loop reads this file's `pubnub`, `listener`, `clientUuid` and `subscribeKey`, so those, plus `buffer`, `logger`, `eventLog` and `historyRounds`, go from private to internal. `mapper` stays private. The buffer's source tag becomes `EventSource.LIVE` or `EventSource.HISTORY` instead of `MessageSource`. I still need to check that this enum exists with those values and that `addMessages` accepts it.

Some edge cases. A null history result still reaches `processMessages` as null and returns early. When the timed range yields no messages, the fallback asks for up to `HISTORY_MAX_MESSAGE_COUNT` with no time bounds, as before. The status filter must keep exactly the same three routine categories (unexpected disconnect, timeout, connected) logged at info only, with everything else dumped at debug. Gson's `fromJson` is probably fine with the `JsonElement` that `message` and `entry` return, but the `!!` on history parsing stays, so a malformed entry still throws.

Tests should pin down four things. A live message parses into a `ParticipantList` and reaches the buffer tagged live. The fence takes the largest value `addMessages` returns across history items tagged history. The unbounded count fallback runs only when the timed range returns nothing. Teardown removes the listener and can be called twice. The start-up loop lets a system property point the client at another origin, so these tests can probably run against a local relay instead of the live service.